The login test helpers act on the wrong view. The login screen keeps the screens it showed earlier underneath the current one, so a given id can appear several times. The helpers then type into, click or read a hidden copy, and multi-step tests act on a screen the user no longer sees. Every helper should act on the view that is visible on top.

Today, type, click, text and shown in LoginTestSupport all use activity.findViewById. That returns the first match it reaches in the hierarchy. Because the login screen keeps earlier screens beneath the current one, the first match can be the buried copy. The email check, the password and email change flows, and sign-up reuse the same ids across steps. In those flows a test probably writes into a stale field, or shown reports a view that is not visible.

I'll add a public find(activity, id) that walks the whole decor view and keeps the last match in child order. That is drawing order, so it gives the topmost view. Taking the last match is simpler than checking visibility, and it still works when an older copy is technically visible but covered. A miss still returns null, so shown keeps its null check. Tests outside the helpers that call findViewById directly also need to switch to find: the TextInputLayout lookup in VitalSettingsTest, the isEnabled assertion in SignUpTest, and the new error-path test that chains screens. Tests should fill and assert across stacked screens, for example an email check followed by the password step.